The song list screens (device songs of an album or artist, category songs, my playlists) each carry their own copy of the same toolbar, list, empty-view and play code, and the copies have drifted. On the device-songs screen, tapping a song after the list has changed can keep playing a stale queue, because the queue is only rebuilt when a different list was playing before. The empty message also never appears if the adapter reports that the last song is gone. All of these screens should play exactly the list on screen and show the empty message when it empties.

Right now the offline activity extends AppCompatActivity and builds everything itself. In onCreate it inflates activity_song_list, titles the toolbar from the "name" extra, and enables Up. It sets up the RecyclerView with a LinearLayoutManager and a DefaultItemAnimator, loads songs from MediaStore through loadSongs, and attaches an OfflineSongsAdapter. Its play method sets AppState.isVisible to false and builds the key "off" + type + id. It replaces AppState.stations only when AppState.selectedLanguage differs from that key. Then it sets selectedIndex and starts PlayerService with action.ACTION_PLAY. The ItemClickListener's onUpdate is empty. The category and my-playlist screens hold near-identical copies of this code.

The bug comes from that guard on the key. When the same list is already the queue, the player keeps its old copy of the songs. If songs were added or removed since, tapping a row sets selectedIndex against the new list while the player still holds the old one. The wrong song can play, or the index can fall outside the queue. Separately, because onUpdate does nothing, any removal the adapter reports never reaches updateEmptyState. The screen can then sit on an empty RecyclerView with no message. Whether OfflineSongsAdapter actually fires onUpdate still needs a look, but the playlist screen certainly removes rows, and the shared listener should handle it everywhere.

I could fix the guard and onUpdate in each activity separately. But with three copies that have already drifted (the category screen sets isVisible to true, the offline one to false, and one reads a shared errorMessage while the others inline the string), patching each copy invites the same drift again. So I'm pulling the shared parts into an abstract base activity. It handles the layout, toolbar, RecyclerView setup, the songs list, updateEmptyState, a listener factory whose onUpdate calls updateEmptyState, and play. Each subclass states only what differs: a queueKey and an isOnline flag. The base's play always clears and refills AppState.stations, sets selectedLanguage to queueKey(), and sets isVisible to isOnline().

For the offline screen, queueKey returns "off" + type + id, as before, and isOnline returns false, so isVisible stays false. onCreate calls super first, which sets the content view and the recycler. Then it reads type and id, runs loadSongs into the inherited songs list, and sets a new OfflineSongsAdapter built with listListener() and type. Then it calls updateEmptyState. The order matters: type and id have to be read before loadSongs, and the recycler has to exist before the adapter goes on. The empty message stays err_no_songs_found through the base's errorMessage. The Up-button handling has to live in the base so that all three screens keep it. Imports for Intent, views, toolbar, recycler, AppState and ArrayList drop out of this file.

Always replacing the queue means tapping within the list that is already playing now rebuilds the queue every time. That is cheap for lists this size, and it fixes the problem. loadSongs must fill the inherited list rather than assign a new one, since the base creates songs at declaration. The other two subclasses need the same conversion, including the category key "cat" + type + id. Any other screen that still relies on the old guarded behaviour still needs a look.

A test should pin down several things. Tapping position n on an offline album sets AppState.stations to exactly the screen's songs, selectedLanguage to "off" + type + id, selectedIndex to n, and isVisible to false. Tapping again after the list changes gives the updated queue. An empty cursor shows the empty view with the no-songs message and hides the recycler. When the adapter reports an update after the last song goes, the empty view appears. The toolbar still shows the "name" extra, and Up still closes the screen.